The attribute value types are typed loosely. Wrappers such as ValueTypeWrapper and NullDefaultValueType only accept JGONodeAttributeValueType<Any>, and defaults come back as Any? that callers have to cast to Number. Value types, their defaults and resolvers should carry their real type, so callers get the right type without casting and mistakes show up at compile time.

Today `defaultValue` is a property typed `Any?`. `ValueTypeWrapper` and `NullDefaultValueType` are fixed to `JGONodeAttributeValueType<Any>`. `MaxChildExtentXEvaluator` returns `Any` and casts `FLOAT.defaultValue` to Number before calling `toFloat()`. I am making the wrappers generic over T: `ValueTypeWrapper<T>` keeps a `T` default, `NullDefaultValueType<T>` becomes a `JGONodeAttributeValueType<T?>` whose default is null, and `wrap` takes and returns the typed value. I am turning `defaultValue` into a function `defaultValue()` rather than leaving it a property. That way every override states its return type in the same way, and each call site has to be touched, which surfaces any leftover cast. `ParamResolver` picks up a value type parameter, so the max-extent evaluator can return Float and fall back to `FINITE_FLOAT_TYPE.defaultValue()` with no cast.

Every `.defaultValue` use changes to `defaultValue()`. That includes the rounded-corner, border and bounds attributes, and probably more sites, so I will search the whole project. The evaluator also switches from `resolveChildren` to `evaluateChildren`, and that needs a look. Tests should check that a nested wrapper's outer default wins, that the null-default wrapper yields null, and that the max extent falls back to the finite-float default when no child is visible.